The share screen for today's details takes a screenshot a short while after its layout settles. If the user leaves the screen during that wait, the delayed screenshot still runs against a closing or dead activity, which can crash or leak it. The pending share should be dropped once the screen goes away.

Right now, once the global layout listener fires, it removes itself, calls adjustContentHeight, and posts a delayed Runnable on a brand-new Handler(Looper.getMainLooper()) that calls shareScreenshot. Nothing keeps a reference to that handler, so nothing can cancel the callback. The anonymous Runnable holds the activity for the whole delay. If the user backs out, or onActivityResult calls finish, before the delay ends, shareScreenshot still runs against a finishing or destroyed activity and its views.

I'll keep a single shareHandler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). As a second guard, the Runnable returns early when isFinishing or isDestroyed is true. That covers the stretch after finish() is called but before onDestroy cancels the callback. Tying the work to lifecycle scope would also work, but a held handler is the smallest change that fits the existing code. A test should finish the activity during the delay and check that shareScreenshot never runs.